In the timetable, when a day's program runs past midnight (for example 18:00 to 02:00), a session that starts before midnight and ends after it is placed wrongly. The part after midnight is measured from the top of the ruler, as if it were early morning. Late blocks should sit below the evening ones, at the right height and length, in the day's column.

TimeRulerView.getTimeVerticalOffset takes the hour of day from the Calendar, subtracts mStartHour and turns the minutes into pixels using mHourHeight. A ruler for a day from 18:00 to 02:00 probably has mEndHour = 26. A time of 00:30 then gives hour 0, a negative offset, so the block's bottom lands above its top. The fix is to add 24 when the hour is below mStartHour and hour + 24 still fits within mEndHour. Rulers that don't cross midnight keep their current behaviour. I prefer this to shifting every time by a full day, because an early hour that really is before the start on a normal ruler should stay as it is.

The test should reshape the third day to run 22 May 18:00 to 23 May 02:00 at +02:00, and move session s9 to 23:30–00:30. The ruler should then hold 8 hours, so one hour is the measured ruler height divided by 8. The block's top should be 5.5 hours down, hour * 11 / 2, and its height exactly one hour. That checks the top and the bottom across the wrap.